The screen fragments type their view-model factory as an unclear `r1_2` type from the lifecycle package, in the field, its getter and the cast in `onCreate`. Anyone reading or wiring these screens has to work out what that type really is. The factory should be typed as the standard view-model factory, so the dependency is plain and consistent across all screens.

Today `SearchFragment` declares `viewModelFactory` and `getViewModelFactory()` as `r1_2`. In `onCreate` it casts the result of `new i_2(this, 16).invoke()` to `r1_2` and passes it to `new ViewModelProvider(this, ...)` before calling `get(SearchViewModel.class)`. What `ViewModelProvider` actually takes is a factory, so the clear type to use is `ViewModelProvider.Factory`. That class is already imported, so the `r1_2` import can go. I'm keeping the `i_2` provider and its index of 16 as they are, because how the factory is supplied isn't the issue here.

The same pattern appears in the other fragments: history list and page, subscriptions list and page, common forums, emoji settings, common posts, and notifications (which uses `FactoryProvider`). I'll change them all together so the field type is the same everywhere. Whatever assigns `viewModelFactory` externally, probably injection code, still needs checking to confirm it hands over a `ViewModelProvider.Factory`. A test should check that each fragment still gets its view model from the factory and that no `ClassCastException` comes up at the cast.